The income and transfer click handlers copy a dialog's binding into a local `dialogBinding` only to use it once or twice. The delete-dialog listeners also import `DialogGenericAlertBinding`, which they never use. This clutter makes the dialog setup harder to read. It should read directly off the dialog's binding, with no change in behaviour.

In the `receiver` function inside `IncomeFunctionHandler`, the code runs within `fragment.availToBudgetDialog.run`. That means `binding` is already in scope, so `val dialogBinding = binding` adds nothing. I can show `binding.contentView` directly and hand `binding.okButton::setOnClickListener` and `binding.cancelButton::setOnClickListener` to the `let` calls. OK still wires click branch 9 and Cancel still wires branch 11, and `setCancelable(true)` stays as it is. In `IncomeOptionClickListener` and `TransferOptionClickListener`, `deleteDialog.binding` is bound to a local only to call `apply` on it, so I apply on it directly. I also drop the `DialogGenericAlertBinding` imports there, which the visible hunks no longer reference. I still need to confirm nothing else in those files uses that import.

I prefer this to renaming or typing the locals because the receivers already give clean access. Behaviour is unchanged because the same binding object is used throughout. I'm also correcting the branch 9 comment in the transfer listener to describe the condition it checks. A test should check that OK and Cancel still route to branches 9 and 11, and that the delete dialog still shows red delete text.